When the server refuses a bus-line upload and returns a non-success code, the job still counts as finished, so that VIN-list data is lost without notice. A refused upload should fail the job so that it runs again, the same as a network error.

Right now SoftTotalLineJob calls uploadVinList with type 7 and logs response.getCode(). Then it returns whatever the code is. The job queue only retries when onRun throws. That means a response that arrives but is not a success still completes the job, and the bus-line payload is never sent again. The same gap shows up in SoftSystemJob for types 2 through 6 and in VinListEnd for type 8, and I'm closing it there too.

I'll check response.isSuccess() and throw the framework's HttpException when it is false. I'll put the code in the message so the log shows why it failed. Throwing the existing HttpException means a refusal takes whatever retry path the job's shouldReRunOnThrow already gives network errors, probably without changing that logic, though I should confirm it returns a rerun for this exception. A test should check that a non-success response makes onRun throw, and that a success response returns normally.